The flag that says whether an infrared device is available is named just `ir` in the study-condition screen and in every remote-control activity. The name doesn't say what it means, so readers and tests that poll it have to guess. It should have a clear, self-describing name that is used the same way in all of these activities and their tests.

In this activity the `ir` field starts false. The getAllDevices reply handler sets it to true only when a non-empty `irid` was found. Otherwise it shows the "无红外设备，无法学习" toast, and the click listener refuses to send anything while it is false. The comments near the handler and near the empty-`irid` check refer to it as `ir`. The behaviour is fine. The problem is the name: `ir` could mean an id, a mode or a device, and sitting next to `irid` it is easy to misread. I'm renaming it to `hasIrDevice`, which reads as a boolean question.

I'm doing a plain rename rather than adding an accessor or changing the type, so the logic, the initial value and the exact moment it flips stay the same. The same field exists, defaulting to true in some and false in others, in Dibao, Condition, DVD, TV, Projector, ConditionActivity and SelectIRActvity. Those all need the rename too so the vocabulary stays consistent, including comments that mention `ir`. ConditionTest reads the field directly in its `await` calls, so those must change together with the rename or the tests won't compile. The existing tests should keep passing unchanged: each waits for `hasIrDevice` to become true before clicking.